The time table and the user name are handled inconsistently. When a six-byte time table is turned back into a mask, the result does not match the mask read from the controller's user record for the same slots. So schedules edited in the app can come out different from what the controller holds. Also, a user record whose name runs right to the end of the record, with no trailing byte, should still give the full name. Both should agree with the controller's record format, so that users and their time slots round-trip unchanged.

The screen test builds a user record the way the controller sends it. The time mask sits in six bytes from offset 10, lowest byte first, the slot count is at offset 20, and the name starts at offset 22. Up to now the fixture gave the record one spare byte after "Anna", so it never checked a name that fills the record to its last byte. That is the case I want pinned. The record becomes exactly 22 plus 4 bytes, and getName must return "Anna", not a truncated name or an index error. The name parsing in DeviceUser probably assumes a terminator or padding byte and still needs a look.

The other concern is the conversion from a six-byte time table to a mask. The record is decoded least-significant byte first. The helper that turns a byte array into a BigInteger has to use the same order and treat each byte as unsigned. The mask used here has bits 16–19 and 46–47 set, so its top byte is 0xC0 and its third byte is 0x0F. This mixes high and low bytes and catches byte-order mistakes. It sets the sign bit of its top byte, so it will also catch sign extension. I would rather have a single little-endian convention in the conversion helper than flip bytes at each call site, because the controller format is the reference.

To share the mask between the fixture and the new check, I lift it into a TIMES constant. The test then builds the six table bytes from that constant and asserts that converting them equals user().getTimeMask(). Any callers of the conversion helper probably need a review once its byte order is settled.